In FavoriteTabHost, the public field that holds the lazily created FavoriteListView page is named favoritesPage. That name does not say what the page shows, which is the favorite groups, next to itemsPage. The field name should reflect its role so readers and callers are not misled.

FavoriteTabHost keeps two page fields. One is itemsPage, a FavoriteLayout. The other is favoritesPage, a FavoriteListView that getFavoritesPage creates lazily, at most once, from owner and the host itself. The name favoritesPage is too generic next to itemsPage, because the list view is the groups page. So I want to rename the field to groupsPage. The lazy null check, construction and return in getFavoritesPage stay as they are, just against the new field name.

I am leaving the getter name getFavoritesPage alone for now. It is the accessor other code most likely uses, and renaming it would spread the change. The field is public, though, so any code outside this class that reads or writes favoritesPage directly would break. Before renaming, I still need to search the project for direct uses and update them. Behaviour does not change. A check that calling getFavoritesPage twice returns the same instance would show the lazy creation still works.